The service agreement exit implementations (the base one plus the PV, MV and DV variants) are full of explicit casts on the result of typed id lookups, such as casting `toDoCase.getAccountId().getEntity()` to `Account` or `ordId.getEntity()` to `Order`. The typed ids probably already return the right entity type, so these casts only add noise and unnecessary-cast warnings, and they leave an import that nothing else needs. I want these classes free of the redundant casts and the unused import, with behaviour exactly as it is today. That makes the repeated characteristic and account lookups easier to read and review.

Today this class reads entities through typed ids and casts each result by hand. The account is cast to `Account` to get its currency, its customer class, and its DTO for the DEP collection class change on LMV10 agreements. The order is cast to `Order` for `oldcaseStartDate`. Each `CaseCharacteristic` is cast again after `caseChar.getId().getEntity()` on every branch of the characteristic loop. The SA type id's entity is cast to `ServiceAgreementType` before `getSpTypes()`, and the SP id's entity is cast to `ServicePoint` before its characteristics are iterated. There is also `this.date = (Date) date;`, where the local is probably already a `Date`.

Each id class (`Account_Id`, `Order_Id`, `ServiceAgreementType_Id` and the rest) probably declares `getEntity()` with its own entity type. If so, every one of these casts is a no-op. I still need to confirm that in the id classes, and the compiler will confirm it too: if any `getEntity()` returned a general type, dropping the cast would stop the build rather than change behaviour. The same goes for `date`. If the local were some other `Date` type than the field, the assignment would not compile without the cast, so the change is safe either way.

I am only taking out the casts. I am not caching the entity in a local variable, even though the characteristic loop calls `caseChar.getId().getEntity().fetchIdCharacteristicType()...` nine times and the account is fetched several times. Hoisting those lookups would be a reasonable follow-up, but it changes how often lookups run. I want this step to be purely about types, so each call site keeps the same calls in the same order.

On edge cases, casting null succeeds in Java. So wherever `getEntity()` might return null, the code fails on the following method call just as it did before. The `notNull(spId.getEntity())` guard before the service point loop stays as it is. The account DTO round trip (get the DTO, set collection class `DEP`, set the DTO back) keeps the same sequence of calls. The empty-SP-types check still adds `MessageRepository.noSASPOption()` when `getSpTypes().asSet().size() == 0`.

Without the casts, the `Account` import becomes unused here, so I remove it. `Account_DTO` stays because it is still named. I leave the `Order`, `ServiceAgreementType`, `ServicePoint` and `CaseCharacteristic` imports alone, since each is probably still used elsewhere in the file, for example `CaseCharacteristic` in the loop variable's declaration and cast. An unused-import check will show whether any of them can go as well. The sibling classes `CMServiceAgreePV_Impl`, `CMServiceAgreeMV_Impl` and `CMServiceAgreeDV_Impl` repeat the same patterns and get the same treatment. I drop the `Account` import in MV and DV. PV I still need to check for the same import, and other similar exit classes in the project may need the same cleanup.

Since nothing should change at runtime, the main check is that the project compiles without new warnings. A test should still pin down the observable results for a sample to-do case: the currency id and customer class taken from the account, the collection class set to `DEP` for the LMV10 metered and unmetered SA types, the old-case start date taken from the order, the characteristic values picked up for each characteristic type, and the no-SP-option error when the SA type has no SP types.